The success callbacks across the network layer name their bound-view parameter `view1`. That name says nothing and reads like a leftover. Give it a clear name in SectionImageCallback2 and in its sibling callbacks, so the dispatch code reads naturally and is easier to maintain. Behaviour must not change.

SectionImageCallback2.onSuccess branches on `section`. For "SG_app_exit" it smart-casts `view1` to MainActivity, which gets `updateExitPopup`, or to ExitPopup, which gets `updateData` with `requestCode`. For "h5_float_ad" it notifies only a YsGameFragment. Any other section is just logged. The parameter name `view1` carries no meaning. The other callbacks, such as NicknameCheckCallback, FanTeamCardCallback, MikeLockCallback and PostShareIncrCallback's constructor, use the same name, so this is a rename across all of them.

In the sibling callbacks I use `view`. Here I choose `target`, because it reads well in the `when (target)` smart casts and describes the role of the receiver being notified. Kotlin does not require an override to keep the parent's parameter name. Renaming one probably produces only a compiler warning, though any named-argument call sites still need a look. The branching, the casts and the null handling stay exactly as they are, so existing dispatch tests should pass as they are. A test only needs to confirm that each section still reaches the same view method.